The flight search filter dialog no longer builds. Its layout's view IDs are moving to a consistent type-first naming convention ("checkBox…", "button…", "image…"), matching the rest of the screens. The filter model now holds its departure-time, arrival-time and stop selections as mutable lists, so it can be edited after construction. The dialog must work with the renamed views and the updated model. Applying, cancelling, resetting, and restoring check-box state from an existing filter should all behave exactly as they do now, and analytics should fire under the same conditions.

The dialog inflates `SearchFlightFilterBinding` in `onCreateView` and wires three click listeners: apply, close and reset. Three lambdas, `selectedDepartureTimes`, `selectedArrivalTimes` and `selectedStops`, read the check boxes and use `buildList` to produce read-only lists of `TimeRange` or `StopOption`. `onApplyClicked` passes those lists straight into the `FlightSearchFilter` constructor. `syncCheckBoxes` goes the other way. It ticks each departure and arrival box when the filter holds a range with the matching start hour (0, 6, 12 or 18), and ticks each stop box when the matching enum value is present.

Two things break this code. First, the layout IDs are being renamed, so the generated binding properties change. For example, `departureZeroToSixCheckBox` becomes `checkBoxDepartureTimeZeroToSix`, `applyFiltersButton` becomes `buttonApplyFilters`, `closeImage` becomes `imageClose`, and `directStopCheckBox` becomes `checkBoxDirectStop`. Every old reference stops compiling. Second, `FlightSearchFilter` probably now declares its three collections as `MutableList`. The plain `List` values that `buildList` returns then no longer type-check against those parameters.

For the renames, I only swap binding property names. That covers the three listeners, the eleven check boxes read in the selection lambdas, and the same eleven written in `syncCheckBoxes`. I keep the pairing between each box and its `TimeRange` and string resource exactly as it is. Getting a departure box wired to an arrival range, or 6–12 swapped with 12–18, is the real risk in a mechanical rename like this. For the model, I could change the lambdas to return `MutableList` and build with `mutableListOf`. Instead, I leave them returning `List` and call `toMutableList()` at the single construction site in `onApplyClicked`. That keeps the selection helpers simple and read-only, and it confines the knowledge that the model wants mutable lists to the one spot that builds it. It also gives the filter its own copies, so later edits to the filter cannot affect anything inside the dialog.

Edge cases stay as they are. With no boxes ticked, each lambda still yields an empty list, and `toMutableList()` yields an empty mutable list. The analytics condition after construction, which requires at least one chosen option and a change from the previous filter, is unaffected. The group comparison just below `syncCheckBoxes` still compares by size and contents and ignores order, so mutability does not matter to it. `syncCheckBoxes` only calls `any` on the filter's lists, which works the same on mutable lists. Start hours other than 0, 6, 12 and 18 still tick nothing.

The layout XML has to change its IDs to match these binding names, and the model class has to change its property types. Both are handled elsewhere. Any other code that reads these IDs through `R.id`, or constructs `FlightSearchFilter` with read-only lists, still needs a look, for example UI tests and other screens that build a default filter. Any code that compares filters by reference equality is also worth checking.

A test should apply the dialog with a known set of ticked boxes and check that the resulting filter holds exactly the expected ranges and stop options, in each of the three groups. It should also feed a filter into the dialog, confirm the right boxes are ticked after syncing, and then confirm the apply → sync round trip is lossless. That pins down the box-to-range mapping that a rename could quietly scramble. Checking that the filter's lists are independent copies is a cheap extra assertion.